The search screen's composable lambdas, such as the back icon, are hard to read and maintain. They depend on short, opaque names like qa.p_2, ra.k_2, a1.g_2 and fa.l_2, and on terse method names like H, w and d. The goal is to have them use the real Kotlin and Compose runtime types and the app's theme colours, so the code says what it does.

Today BackIconLambda extends ra.k_2, implements qa.p_2 and overrides H. It casts the composer to a1.g_2. It skips the body when the changed flags masked with 0xb, XORed with 2, equal zero and w() returns true, calling d() in that case. Otherwise it draws the icon with tint l9.a_2.y and returns fa.l_2.a. From where they are used, these map to Lambda, Function2, invoke, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE, and the tint is probably theme.AppColors.secondaryText. The sibling SearchIconLambda and SearchLabelLambda get the same treatment, and ExploreScreenKt moves to Function1, FocusManager and SoftwareKeyboardController, so this file has to stay consistent with them.

I keep the behaviour identical: the same skip condition, the same arguments to s1_2.b (the "Back button" description and the flags 3120 and 4), and the same Unit return. I only rename things and do not restructure. Calls I cannot confidently map, like s1_2.b and a6.d_2.g(), stay as they are rather than being guessed. A test should pin down that the icon still renders with the secondary text colour and that recomposition still skips when it should.